The hashing helper used for audio cache file names is moving to accept only non-null strings, but the audio downloader passes a url that may be null. The downloader should keep building with that helper. Downloading and cache lookup must still agree on the same file name for a given url, and a null url must not cause a crash.

Both downloadFile and the cache lookup take a nullable url and hand it straight to HashUtils.hash to get the file name. The comment stresses that both paths must produce the same name for the same url. With the hash helper probably changing to a non-null String parameter, those calls no longer fit. In the lookup, TextUtils.isEmpty already returns "" for a null url, but Kotlin can't smart-cast through that Java call, so the value is still typed as nullable there. I'd rather not use !! or add a separate null branch in downloadFile. Mapping null to an empty string with orEmpty() keeps both paths on exactly the same expression, so the naming stays consistent.

One edge case: a null url and an empty url now hash to the same name. The lookup never reaches the hash for either of them, though, so that is harmless. Other callers of HashUtils.hash in the project probably need the same adjustment and are worth checking. A test should pin down that downloadFile and the lookup derive the same name for a given url, and that passing null to downloadFile does not throw while building the name.